The bandit state object's field names do not match what the fields hold. The running balance is called a base cost. The consecutive-profit counter is called losses, and the consecutive-loss counter is called wins. Earned medal keys sit in a set named for excluded keys, and per-risk context arms sit in a map called history. This has already forced warning comments in the trade-recording code and makes bugs easy to write. I want each field named for its real meaning, with no change in behaviour.

Right now recordTrade treats baseCost as the current balance and moves it by each trade's profit. It bumps losses on a profitable trade and wins on a losing one, and the comment there has to warn that plan reads wins as the loss streak. It adds "first-profit", "profit-streak" and "above-start" to excludedKeys, which are medals. It stores a BanditArm per (risk, policy) pair in history. It bumps version when a losing arm already has strikes. The score panel shows streak as XP and cooldownTicks as AI points, and the export writes them under "xp" and "score". I am renaming these in BanditState to balance, peakBalance, profitStreak, lossStreak, xp, aiPoints, contextArms, medals and repeatLosses. lowestCost becomes peakBalance, but I still need to check how its writers use it. In the constructor, the local keepEmpty becomes arms.

This is purely a rename, so every reader has to move with it. That includes recordTrade, plan, the score panel and the export job. The export's JSON keys "xp", "score" and "episodes" must stay as they are, because outside consumers read them. Anything that persists or restores this state by field name needs a look too. Tests should pin the unchanged behaviour. A profit increments profitStreak and resets lossStreak, and a loss does the reverse. Medals are added at the same thresholds. The exported JSON and the panel text stay byte-identical.